The player's media notification shows no transport buttons, so listeners cannot go back, pause or resume, or skip from the notification shade or lock screen without opening the app. The notification should offer previous, play/pause and next controls that match the current playback state.

In PlayerNewService the notification code already builds rewindIntent and skipIntent for ACTION_REWIND and ACTION_SKIP. It then never uses them, so the builder only gets a MediaStyle tied to mMediaSession's token and has no actions. The fix is to add three actions in order: previous, play/pause, next. The middle one takes its icon and label from isplay. I call clearActions first because the same builder is probably reused each time playback toggles, and without it the buttons would pile up.

Each action gets its own PendingIntent from getService with its own request code (1, 2, 3) and FLAG_IMMUTABLE, which newer Android versions require. I need to check that playIntent is built earlier in this method. I also need to confirm that the drawables ic_previous, ic_play, ic_pause and ic_next and the strings previous, play, pause and next exist. A test should check that after repeated updates the notification has exactly three actions. It should also check that the middle action reflects the play state and that tapping previous or next sends the right action to the service.